The frame classes are noisy and inconsistent. The constructor that skips init names its boolean differently in each frame ("test", "fakeInit", "initDefaultFrame"), and none of these names says what the flag means. Byte reads are full of redundant int casts. The goal is one clear, consistent flag name and simpler reads, with decoding behaviour unchanged.

In IX_EC_V1_2, the boolean constructor only forwards its flag to super and skips init, yet the parameter is called "test". The sibling frames use other names for the same flag. I'll give every frame the same name, one that says the instance is kept without init. I'll probably check that the Frame superclass uses that name too, so the javadoc and the call sites read alike. The getters getNightModeActive, getAlarm and getAutomaticTimeChangeActive wrap byteBuffer.get in an explicit (int). That read probably returns a byte, and assigning it to an int already widens it implicitly, so the cast adds nothing.

The risk is a change in semantics, so I'm reasoning about sign extension. Widening still sign-extends without the cast, so 0xFF still becomes -1. getAlarm and getAutomaticTimeChangeActive stay active only for exactly 1. Night mode stays active for any nonzero byte, 0xFF included. A test should pin these cases: 0, 1, 2 and 0xFF for each getter. It should also confirm that the flag constructor adds no parameters.